The debug packet for nav-graph lines and the other network packets call buffer methods by names that the buffer class we build and run against does not provide under those names. Sending or receiving them fails. They need to work again, with the wire format unchanged.

Today NavGraphDebugPacket.encode writes the line count as a varint. For each line it writes two block positions and a varint kind. decode reads them back in the same order. Every call goes through writeVarInt, writeBlockPos, readVarInt and readBlockPos on FriendlyByteBuf, and these probably don't resolve in our target environment. The fix is to call the same operations under the names that the buffer does expose: m_130130_ and m_130242_ for varints, m_130064_ and m_130135_ for block positions. Those names are unclear, but they are what the class offers.

I could hide them behind a small wrapper. A direct rename across every packet is simpler and keeps the packets consistent. MapViewPacket gets the same treatment, including m_130072_ for length-limited strings. Plain ByteBuf calls like writeBoolean, writeByte and writeInt stay as they are. Java evaluates constructor arguments left to right, so decode still reads from, to, then kind. A round-trip test should cover an empty list and lines with negative coordinates.